The helpers that view models use to build hashCode and toString are called by several different names for what appears to be the same operation, for example hashWithCharSequence, hashCombine and combineHash, or builderOf and concatCharSequences. Each helper should have one consistent name everywhere, so the view models read alike and are easier to maintain. Hash values and toString output must not change.

In UserFormPageViewModel, hashCode folds pageContent in through DispatchAdapter.hashWithCharSequence and mixes the declaration flag in through UslFunctionAdapter.hashWithBoolean. toString starts its StringBuilder with CompositeAdapter.builderOf. Other view models call helpers with the same argument shapes under other names: hashCombine or combineHash on DispatchAdapter, hashCombine on UslFunctionAdapter, and concatCharSequences on CompositeAdapter. These are probably duplicate entry points for one behaviour, and the mix makes every class look different. I will settle on one name per operation: combineCharSequenceHash for folding in a CharSequence, hashWithFlag for mixing in a boolean, and startWithSequences for the alternating literal and sequence builder. I am choosing renaming over adding aliases, because aliases would keep the confusion alive.

The argument order and the multiplier 31 stay the same at each call site, so the hash arithmetic is unchanged. Every caller across the view models and results has to move to the new names. If the old names are dropped, the compiler will catch any I miss. I still need to check that the old helpers really behaved the same, including how each treats a null CharSequence. A test should pin hashCode and toString output for fixed inputs before and after the rename, and check that equal objects still give equal hashes.